The selection objects in package app.graphql.selections5 are inconsistent. Some build fields with a local `app.graphql.model.FieldNode` and a `directives` argument, while siblings use Apollo's compiled field with `condition`. They also reference `ProviderSelections` and `UserSelections` lists under varying names. I want all of them on Apollo's compiled selection model, referencing each shared field list by one name, so they compile and stay consistent.

In MeSelections, `FieldNode` currently comes from `app.graphql.model`. The named-argument constructions for "organizations" and "me" pass `directives = emptyList()`. The inline fragment on Organization pulls its fields from `ProviderSelections.selections`. Sibling files use Apollo's `CompiledField`/`CompiledFragment` builders with `.condition(...)`. They also reach the same provider list as `selections`, `organizationFields` or `providerSelections`. Because of this, each file fails or drifts whenever the shared lists are touched. I will alias `CompiledField` as `FieldNode`, the same way `CompiledFragment` and `CompiledSelection` are already aliased. That way the existing call sites keep their shape and only the `directives` parameter becomes `condition`. I am not rewriting them to the builder style, because that would churn every file for no gain.

All consumers, both provider and user, should point at one canonical `FIELDS` name. `ProviderSelections` and `UserSelections` themselves probably need the matching rename, and I still need to check that they expose it. I also need to confirm that the positional `FieldNode("__typename", …)` call matches `CompiledField`'s constructor order. A test should check that the built selection tree for "me" still nests organizations, `__typename` and the Organization fragment the same as before.